The legacy code reads several settings from the environment that the shared config base doesn't provide, or gets under the wrong name. The password length check, for example, compares against the version code. Every site config should expose these values with sensible defaults it can override.

The legacy callers reach through EnvironmentHolder.getEnvironment() for values that don't line up with what the config base offers. Utils checks password.length() against getVersionCode(), which is clearly the wrong quantity. SearchAdListManager hands the listing banner flag to getAdSettings(). MyAdsListManager asks whether my-ads pagination is on. I am moving those callers to consistent names, so the base class has to answer them. I'm adding concrete defaults to AppConfigBase rather than abstract methods, so existing site configs keep compiling and override only what they need. The defaults are: gallery and my-ads pagination off, a minimum password length of 6, an empty phone prefix, " *" as the required-field suffix, and null region labels, meaning every level is named.

The advertisement controller must be one instance per config. setListingBanner is a side effect, so a fresh object on each call would lose it. I therefore create it lazily through createAdvertisementController, and I still need to check that every subclass supplies that factory. The lazy init is unsynchronized, which is probably fine if it is only touched from the UI thread. Callers of getRegionLabelSetting must handle null.

Tests should pin down three things. Repeated getAdvertisementController calls return the same object. With the default of 6, a five-character password is rejected for codes 123 and 789. A subclass override of these values takes effect.